When no user is stored at first access, or after logout, the app config returns an empty user and never picks up a user who logs in afterwards, until the process restarts. Device ID generation also crashes when the phone's device id is unavailable or not permitted. The config should pick up newly stored users, and ID generation should keep working.

Today getUser looks up the user stored under the last-login id. If one is found it caches it. If not, it caches an empty User, and from then on cachedUser is non-null, so storage is never read again. deleteUser makes this worse by setting cachedUser to an empty User instead of null. So after logout, or after a first launch with no stored login, a later login is probably invisible until restart. I will keep caching only real users: when storage has none, return a fresh User() without caching it, and have deleteUser clear cachedUser to null so the next call reloads. A null cache already means "not loaded", so no extra flag is needed. The cost is one storage read per call while logged out, which seems acceptable. The doc comments on user and deleteUser need rewriting to match.

In geUUID, tm.getDeviceId() is assigned to a non-null String. That throws when the call returns null, and the call throws SecurityException when the permission is missing. I will fall back to an empty string in both cases. The empty string still hashes, so the UUID is still built, just without device-id entropy.

Tests should check that getUser returns an empty User, then the stored user once one appears. They should check that deleteUser followed by a new login returns the new user, and that geUUID returns a value when getDeviceId returns null or throws.